Signing out from the main screen has no test today. We need one that confirms the sign-out menu action clears the stored user, goes to the login screen, and makes the next app start land on login rather than main, so a stale session can't come back.

The splash tests currently cover two paths: no token opens login, and a token (from signIn) opens main. Nothing checks the reverse, a session ended from inside the app. MainActivity has a sign-out item, R.id.menu_sign_out, and I want to pin down what it leaves behind. A test that only checks the login screen appearing would miss a case where the token survives and the splash sends the user straight back to main. So I'll also re-run the splash and assert it chooses login.

I'll add the test to the splash test class because the splash decision is the final check, and it reuses startedAfterSplash. I'll set up MainActivity with Robolectric, click the menu item through shadowOf, and then read UserDetails from the activity. Both auth_token and first_name should be empty strings, which matches how the login tests treat "nothing stored." nextStarted should name LoginActivity. This needs R and UserDetails imported.